The notification popup menu keeps stale entries. After I open the menu on an alert that has an event or session, then select one that has neither, "resolve" and "details" still appear. The menu should only offer actions that actually apply to the selected alert.

In the mouse listener, when `owner.selected` is set, the code adds `markReadItem` at index 0. It adds `resolveItem` at 0 if the alert has an event, and `detailsItem` at 1 if it has a session. Adding with an index moves an item that is already in the menu, so repeated presses don't duplicate anything. But nothing ever takes an item out. Once resolve or details has been added for one alert, it stays for every later alert, even one with no event or session, and clicking it then probably acts on a null event or session.

The smallest fix is to remove `resolveItem` in the event-null branch and `detailsItem` in the session-null branch. I'll also update the comment that currently says items from an earlier alert stay. Rebuilding the whole menu each time would work too, but the existing add-with-index approach already handles ordering. Removing an item that isn't in the menu should be harmless.

A test should press on an alert with both an event and a session, then on one with neither. It should check that only the read item remains, and that order is resolve, details, read when all three apply.